The Javadoc comments on tests in AdaptadorListaActMainTest begin with "P8:" or "P8 rule:". That tag means nothing to anyone reading the test. The comments should just say what each test checks, so the documentation reads clearly without an unexplained reference.

The two test comments start with a "P8" marker. The one on historialDeLaSemanaConGraficoFilasYSinDatos starts "P8:" and the one on rangoSegunLaMitadYElObjetivo starts "P8 rule:". The marker probably refers to some internal numbering of requirements or stages, and nothing in the test explains it. A reader has to guess what P8 is, and the label could drift out of date while the rest of the sentence stays accurate. I drop the prefix and capitalize the first word, so each comment starts with its real description: "The week's rows make…" and "Rank and card below half the goal…". The sentences themselves stay exactly as they are.

This is documentation only. No test logic or assertion changes, so the tests behave the same and nothing new needs testing. Similar "P"-numbered prefixes probably appear in other test files, and I should check them and treat them the same way so the style stays consistent across the project.